When the score set help dialog is dismissed and then shown again, the list of score sets does not come back the same. The second showing should list exactly what the first did, so that reopening help gives the same instructions every time.

Right now onStop in ScoreSetInstructionDialog clears scoreSetInstructionListLinearLayout with removeAllViews, then recycles the bitmaps of each ScoreSetDisplay in m_ScoreSetDisplayViewList. The layout probably holds some fixed children from the XML in front of the generated score set rows. Those fixed children are not rebuilt when the dialog is shown again, so wiping everything loses them, and the list no longer matches the first showing. The fix is to remove only the children after the leading default views: removeViews starting at NUMBER_OF_DEFAULT_VIEWS_IN_LAYOUT, with a count of getChildCount minus that constant.

I need to check that NUMBER_OF_DEFAULT_VIEWS_IN_LAYOUT matches the real number of static children in the layout. If the constant is too large, the count goes negative and removeViews will fail, so the two have to stay in step. The rest of onStop, including the bitmap recycling, stays as it is. A test should show the dialog, record the child count, dismiss it, show it again and assert that the count is the same.